AppPreferenceActivityTest currently builds its own world for the settings screen. It creates temporary preference stores and an in-memory Room database. It hooks the fragment lifecycle to hand SettingsFragment its prefs, repository and theme helper, and it forces a hand-built SettingsViewModel. The app now wires the screen itself, through the application's dependency-injection root. Because the test skips that wiring, it never checks it. The test should open AppPreferenceActivity the way the app does, let the real wiring supply the fragment and view model, and read the same stores the screen actually uses.

Right now the test owns everything the screen touches. A TemporaryFolder rule backs two DataStore<Preferences> files, "settings" and "app_rating", and ObservablePrefStore wraps the first. Inside open(), a FragmentLifecycleCallbacks is registered on the activity's fragment manager before setup. In onFragmentPreAttached it assigns prefs, a ResolutionRepository over an in-memory ResoRoomDatabase, and a ServiceHolder theme helper to the SettingsFragment. In onFragmentCreated it pushes a SettingsViewModel into the fragment's ViewModelStore through a custom factory built on LanguageSettings and the app_rating store. This was needed only because nothing in the app did the wiring.

That no longer holds. PixelsApp now exposes a lazily created SingletonComponent. BaseActivity injects from AppComponent before super.onCreate and routes view models through ActivityComponent when buildPipeline lists the class. The generated ServiceHolder's injectSettingsFragment sets prefs, sharedStore and themeHelper from the singleton's providers. If the test keeps overriding all of this, it bypasses the path the app runs and never tests it. It also splits state: the fragment would write to the test's files while anything else in the app reads the component's stores.

So I drop the rule, the store helper and the whole callback block. The test's handles then point at the component. settings comes from dataStoreProvider and prefs from preferencesDataSourceProvider. appRating comes from bitmapCache: the name is unclear, but that provider is the one holding the "app_rating" store. The two DataStore handles need an unchecked cast, since the providers hand back untyped objects. I keep the handles lazy so they resolve against the application Robolectric creates for each test. I leave the "Opens the screen…" comment out, because open() no longer feeds the fragment anything.

There is a risk of state carrying between tests. These stores are now app-level and file-backed, not held in a temporary folder. I should check whether Robolectric's fresh application per test also isolates the DataStore files, or whether a test needs to clear them. The tests should pin down that the fragment found in R.id.frag_container renders and writes through the component's prefs. A change made on the screen should show up in settings and appRating as read from the component, which proves the injected objects and the ones the test observes are the same.